The parts list window can throw a NullPointerException in two cases. The first is when it is activated and the action map is not yet available. The second is when the column headers are restored for an object type that has no plugin info or no saved column order. The window should skip what it cannot resolve and fall back to the default column order. It should not crash.

Right now `notifyActived` calls `getPartsListActionMap()` and then uses the result directly to set whether "select all" is enabled. If the action map has not been created yet, this fails with a NullPointerException. The header-restoring loop has two similar problems. For each type in `objTypes` it calls `listModel.getFWObjectPlgInfo(objType).getPartsDetailAttKeyNode()` without checking the plugin info. It then reads the saved column ids from `getColumnOrderMap()` and loops over `columnIds.length`. A type with no registered plugin info, or with no saved order, therefore breaks the whole loop. That can probably happen the first time a type is shown, or when a plugin is missing.

The action map needs only a null guard. Skipping the select-all update is harmless because the rest of activation still runs: the update action is still set on the menu bar and the view is repainted. For a type with no plugin info, I `continue` so the other types still get their headers. I don't return early, because that would leave those types unprocessed. When the column ids are null or empty, `UiUtil.isEmpty` detects that and I take the ids from `listModel.getDefaultColumnOrderIDs(keyNode)`. This matches the headers the table would show without a saved layout. Treating an empty array the same as a missing one avoids an unlabeled table. I should confirm that `getDefaultColumnOrderIDs` accepts the key node and never returns null. A test should cover four cases: activation with no action map, a type with null plugin info alongside a valid type, a type with no saved order getting the default headers, and a saved order still being honoured.